The input adapter for the create-boundary-plan mutation is written against a runtime whose package, class and method names are single letters or otherwise unclear. It refers to `m1.Adapters.f`, `writer.c1` and `Intrinsics.e`, and builds nested adapters out of calls like `Adapters.e(Adapters.b(...))`. Nobody can tell what it serializes without reverse-engancing each call, and it does not build against the published Apollo Kotlin 3 API. It should use that API's real types and methods, and it must produce exactly the same JSON it produces today.

Today the class implements `m1.Adapter` for `CreateSolsaVioBoundaryMutation`. `fromJson` null-checks its arguments with `Intrinsics.e` and then always throws `IllegalStateException("Input type used in output position")`. `toJson` writes each key with `writer.c1` and the values with opaque helpers: `Adapters.f` for `active`, the static field `Adapters.a` for strings, the static method `Adapters.a(...)` for the `boundaryIds` list, and chains of `Adapters.e`, `Adapters.b`, `Adapters.a` and `Adapters.d(X, false, 1, null)` for the optional and object-typed fields. The field `Adapters.a` and the method `Adapters.a(...)` share a name, which makes the code even harder to follow.

The real problem is readability and buildability, not behaviour. The existing comment already says what the `channels` chain means. For `channels`, the outer wrappers handle the Optional and a nullable list, and the inner wrapper lets entries be null. From that, and from usage, I read the mapping as: `e` is the present-value wrapper, `b` is nullable, `a(x)` is a list, `d(x, false, 1, null)` is an object adapter with the buffered flag off, `f` is the Boolean adapter and the field `a` is the String adapter. The `1, null` tail looks like a default-argument call shape, so the explicit form probably only needs the adapter and `false`. I still need to confirm each mapping against the Apollo 3 sources before I trust it.

Apollo's Kotlin extension helpers are awkward to call from Java, so I will construct the wrappers directly: `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `PresentAdapter`. That spells out the nesting in the same outer-to-inner order the comments describe. `Adapters.StringAdapter` and `Adapters.BooleanAdapter` replace the letter-named fields, `writer.name` replaces `c1`, and `Intrinsics.checkNotNullParameter` replaces `e`. I considered a thin local facade that keeps the short names, but it would keep the confusion and add a layer for no gain.

The wire output must not move. Optional keys (`channels`, `solriZa`, `internalUsersToNotify`) are written only when the value is an `Optional.Present`. An Absent value omits the key, and the server tells that apart from null. Key order stays `active`, `boundaryIds`, `channels`, `solriZa`, `title`, `internalUsersToNotify`, `vehiclesSelection`. `title` keeps reusing the non-null string adapter, so a null title still fails instead of being sent. The nesting differs per field and has to be copied exactly. `solriZa` lets its list entries be null, but `internalUsersToNotify` wraps `UserChannelsAdapter` in an object adapter with no inner nullable layer. The casts to raw `Optional.Present` stay unchecked, as they are now.

The sibling adapters get the same treatment, including `VehicleInputAdapter2`, `NotificationRuleInputAdapter` and `ScheduleInputAdapter4`. There, a nullable Boolean adapter becomes `Adapters.NullableBooleanAdapter` typed as `NullableAdapter<Boolean>`. The project also needs the Apollo 3 api artifact and the Kotlin stdlib on the classpath, which still needs a look in the build setup. `ChannelEnumAdapter`, `NotificationInputAdapter`, `UserChannelsAdapter` and `VehicleSelectionAdapter` must implement the renamed `Adapter` interface too, or the generic wrappers will not type-check.

A test should serialize a fully populated mutation and compare the JSON string exactly, key order included. It should also cover:
- each optional as Absent (key missing), as Present(null) (explicit null), and as a list holding a null entry where the schema allows one;
- a null title, which should fail;
- a `fromJson` call, which should still throw `IllegalStateException` with the same message.